Saved screen state is handed to the state store as a map of arbitrary objects, so nothing guarantees it can be persisted. The store should accept only serializable values. The search screen must keep saving and restoring its selectable and selected filter values under the same keys.

Right now `onSaveInstanceState` builds a `LinkedTreeMap<String, Object>` and puts `mSelectableFilterValues` and `mSelectedFilterValues` into it. It then passes the map to `mStoreState.execute` through `StoreCurrentState.Params.params`, keyed by the view's class name. Because the values are typed as `Object`, the store has no guarantee it can write them out. The store's contract is probably being tightened to `Serializable` values. If so, this presenter has to declare its map as `LinkedTreeMap<String, Serializable>`. Keeping `Object` and casting at the call site would only hide the problem, so I'd rather let the compiler check each value.

For that to compile, both filter fields must have declared types that are `Serializable`. I still need to check how they are declared. The keys and their contents also have to be serializable when the state is actually written. On the restore side, reads from the store probably now return `Serializable`, so `onRestoreInstanceState` may need explicit casts back to the field types. The map presenter is getting the same treatment. A test should save and then restore the state and check that both filter maps come back equal under "selectableFilterValues" and "selectedFilterValues".